Many widget views and the notification listener read LauncherState.apps into a local variable just before scheduling their delayed refresh, then never use it. These dead reads, and the imports that exist only to support them, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ForecastView6, both the constructor's touch-enabled branch and refresh() create a Handler and a WeatherRefreshTask2. Each then assigns LauncherState.apps to a local named _unused and posts the runnable with a 350 ms delay. That local is never read. It is also the only reason the file imports ListEntry and java.util.List. The same pattern appears in the date and weekday views and in NLService's badge loop. Removing the statement and the two imports is enough.

Reading a static field probably has no side effect, but I should confirm that LauncherState.apps is a plain field and not something with lazy initialisation. LauncherState stays imported here, so I need to check that other code in this file still uses it. Otherwise the import becomes unused too. In NLService, List and ListEntry remain in use for folderList, so those imports stay. For a test, the refresh behaviour should be pinned: a WeatherRefreshTask2 is still posted after 350 ms and the touch handler is still attached.